The user management screen no longer compiles. It still reads the agent security key and sets the adapter's pending-users flag through accessor names that the agent model and adapter no longer expose. It should build again and behave as before: CHATBOT agents stay hidden, and the "show pending" switch still works.

Right now the fragment builds its list by adding pending users, then every agent whose `ag.sECURITYKEY` is not "CHATBOT". The show-pending switch calls `adapter.setShowPending(true/false)`, and only when the switch turns on does it re-run `adapter.filter.filter` with the search bar's query. The agent key is now read as `SECURITYKEY`, as the presenter's `agent.SECURITYKEY == "CHATBOT"` check already does. The adapter probably exposes `showPending` as a plain Kotlin property now, so the old names no longer resolve. I could add bridging getters and setters to the model and adapter, but that keeps two names for one field. Using the properties directly matches how the other call sites are being updated.

The same rename goes through other screens. CreateGroupActivity needs `SECURITYKEY`, `memberList`/`adminList`, `TID` and `binder.service`, and the presenter needs `User.getInstance()`. The rest of the project still needs a search for leftover old accessors. A test should check that CHATBOT agents are still left out of the list. It should also check that turning the switch on sets `showPending` and re-filters with the current query, and that turning it off only clears the flag.